When a message publish fails in TMCMQPublisher.sendMsg, the caller does get a KDBizException carrying the failure text. The tracking row in tmc_mq_record, however, does not reliably end up marked as failed ("err"). Operators rely on that row to find messages that never went out, so a failed publish must leave its record in the error state. We also need a test that pins this down, using a queue whose consumer rejects the message.

Today sendMsg creates the publisher first and then saves the record row, before the TX.required() block opens. Inside that block, when publishInDbTranscation throws, the catch calls updateRecordStatus with ERR, then markRollback, then throws a KDBizException with the exception's message. The status update therefore runs inside the transaction that is about to be rolled back. The rollback probably discards the ERR write along with the publish, so the row keeps whatever status saveMQRecord gave it.

I will keep the rollback and the message-only KDBizException. The catch will only call markRollback and keep the exception in a local variable. Once the try-with-resources has closed the transaction, I will call updateRecordStatus and throw. That write then sits outside the rolled-back block. If a caller already has its own transaction open, the write joins that one instead. The row is still saved before the transaction block opens, so its id exists for the message and for the error update. I will save it before creating the publisher and fix the comments to match. The finally block still closes the publisher on both paths.

The test clears the Store and registers the normal consumers. It then adds a consumer on fpm.refusing_queue that throws IllegalStateException, and sends a LOCAL_SEQUENT_TASK message to that topic. It asserts two things: the KDBizException message is exactly "queue refused the message", and the only tmc_mq_record row has msgstatus "err".